Calling `hideStatusAndNavigationBar()` on a window hides only the status bar. The navigation bar stays on screen, even though the function's name says it hides both. Fullscreen screens that use it should actually hide the navigation bar too, so the content fills the display.

Right now `Window.hideStatusAndNavigationBar()` sets `decorView.systemUiVisibility` to `SYSTEM_UI_FLAG_LAYOUT_STABLE` combined with `SYSTEM_UI_FLAG_FULLSCREEN`. Then it calls `setFlags` to add `FLAG_LAYOUT_NO_LIMITS` while keeping the other window flags. `SYSTEM_UI_FLAG_FULLSCREEN` affects only the status bar. Nothing in the function asks for the navigation bar to hide, so the name promises more than the code does. The fix is to OR `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` into the same visibility value. I'm staying with the deprecated flag style the function already uses under `@Suppress("DEPRECATION")` rather than moving to `WindowInsetsController`. A migration like that would be a larger change to this and probably its sibling helpers.

One edge case: without an immersive flag, `SYSTEM_UI_FLAG_HIDE_NAVIGATION` is cleared when the user touches the screen, so the bar comes back. Callers that need it to stay hidden may want immersive mode later, and that is worth checking. A test should assert that the decor view's `systemUiVisibility` includes the fullscreen, layout-stable and hide-navigation bits.